Several files import types under misleading aliases. The analytics tracker is brought in as AppSettings, TapSound or HabitLogger. The permission checker appears as UserProfile, and the coroutine scope as ApplicationScope. Anyone reading navigation or view-model code then believes they are dealing with settings, sounds or a logger when it is really analytics. The misleading aliases should go and the real type names should be used, with no change in behaviour.

In this navigation file, NavUserPropertyReporter takes its analytics parameter as AppSettings, which is only an alias for analytics.AnalyticsTracker. A comment has to explain that AppSettings is "the tree's other name" for the tracker. Both the primary and secondary constructors use the alias, and so does the comment on the when (type) branches about casting to AnalyticsEventReporter. The alias adds nothing and hides the actual type. I'll drop the aliased import and its explanatory comment and write AnalyticsTracker everywhere. That covers both constructor signatures and the branch comment, which should now say "An AnalyticsTracker that is not one throws ClassCastException". I can't find a separate plain import of analytics.AnalyticsTracker in this file, so that import still needs a look, since dropping the alias must not leave the name unresolved.

The same cleanup is needed elsewhere. DefinitionFactory calls scope.get<AppSettings>, and HabitListViewModel takes tapSound: TapSound, which I'd rename to analytics. HabitFormViewModel uses HabitLogger and SoundPlayer aliased as TapSound. AnalyticsEventReporter has userProfile, which becomes permissionChecker, and that means updating trackLocation. Because an alias is only a name, the resolved types don't change, and Koin lookups keep the same class keys. Compilation is the main test. NavUserPropertyReporter should behave as before, keeping the ClassCastException timing per branch exactly as it was.